The RecordPair message no longer builds against the protobuf lite runtime it imports from com.google.protobuf. It calls short methods such as u, Q, p and c where the runtime offers readTag, writeMessage, computeMessageSize and parsePartialFrom. Its two sub-message fields, left and right, are also still typed as ExchangeDetail, but those fields now carry Record39 values. The message should compile and should parse, serialize, size and merge both fields as it does now, using the same base class as its sibling messages. Until then, nothing that depends on this message can be built.

RecordPair is a lite message with two optional sub-messages. Field 1 is left and arrives as tag 10. Field 2 is right and arrives as tag 18. Presence is tracked in bitField with the masks 0x00000001 and 0x00000002. The parsing constructor reads tags in a loop and stops on tag 0. When a field shows up again, it merges the new copy over the earlier one: it takes a builder from the existing value, reads the new instance, then merges the new one into that builder and calls buildPartial. writeTo and getSerializedSize emit or measure each present field. The Builder's mergeLeft and mergeRight merge only when the bit is set and the current value is not the shared default instance. Otherwise they assign.

The file imports its runtime types from com.google.protobuf, but it invokes members those types don't have. input.u() stands where the tag read belongs. output.Q is the message write, CodedOutputStream.p is the size computation, and the parser override is named c. As a result the file doesn't compile, and the override may not actually override the parser method AbstractParser requires. The field type is a second problem: left and right are declared as ExchangeDetail, while the values they should carry are Record39. Both need fixing together, or the file still won't build.

For the calls, I'm moving to the standard names: readTag, writeMessage, computeMessageSize and parsePartialFrom. For the field type, I'm replacing ExchangeDetail with Record39 everywhere it appears: the fields, the getters, initFields, the Builder fields, mergeLeft and mergeRight, and the local builders in the parse loop. In the parse loop the local is typed as Record39.PartialRecordBuilder, because that is presumably what left.toBuilder() returns. I still need to check that. For the base class, I'm following the sibling messages RecordGroup, InfoHolder and ItemList10. They extend h.m.d.g_2, and their builders extend h.m.d.g_2.a_2. That naming is unclear to me, but matching it keeps this message consistent with the rest of the package. I'm referencing it by its fully qualified name rather than importing it. The constructor still takes a GeneratedMessageLite.Builder, so that import stays, and an unqualified base-class name could clash with it.

The behaviour has to stay exactly as it is. Duplicate occurrences of field 1 or 2 must still merge rather than replace, with fields from the later copy winning. The default-instance identity check in mergeLeft and mergeRight must survive the type change, so that the shared Record39 default is never used as a merge target. getSerializedSize must still fill memoizedSerializedSize, and writeTo must still call it first. initFields must still give both fields a non-null default, so the getters are safe to call without checking hasLeft or hasRight.

Other pieces depend on this. Record39 has to expose PARSER, getDefaultInstance and newBuilderFrom, and its builder must have mergeFrom and buildPartial. I'll confirm each of those exists. Any code that calls getLeft, getRight, mergeLeft or mergeRight with ExchangeDetail values has to move to Record39. I should search for those call sites. The sibling files are getting the same call renames, and RecordGroup also switches from Record17.newBuilder to newBuilderFrom. I'll keep that pattern consistent here.

A test should build a RecordPair with both fields set, serialize it, and parse it back through PARSER. Both presence bits and both sub-message values should come back intact. It should check that getSerializedSize equals the length of the written bytes. It should parse input where field 1 appears twice with different subfields set, and confirm the result holds the merged value with the later copy winning. On the Builder side, calling mergeLeft with nothing set should assign the value. A second call should merge, and the Record39 default instance should be left unchanged. A message with neither field set should return defaults from both getters.